The download service, and a few adapters and activities that use the same data, are cluttered with redundant code. Values that are already strings get `.toString()` called on them or are cast to `String`. The HTTP status check compares against a bare 200. The splash screen's result handler switches on bare integers rather than the service's named status codes. A reader or a lint pass has to stop at each of these to confirm nothing special is happening. The goal is to state the same intent plainly, with no change at all in what gets downloaded, stored, shown or compared.

The service opens a POST connection and throws a `DownloadException` unless `getResponseCode()` equals the literal 200. The comment beside it says any other status, including other 2xx codes, counts as failure. `HttpURLConnection.HTTP_OK` is the platform's name for exactly that value, so comparing against it keeps the inequality and the exception as they are. It also makes the line say what it means. I am not widening the check to a 2xx range, because the comment records the strict 200-only rule as the current contract.

In the parsing section, the `status` value is read with `response.getString("status")` and then cast to `String`. `getString` already returns a `String`, so the cast does nothing. A missing key still throws `JSONException`, which the surrounding code rethrows as a `DownloadException`, so removing the cast does not touch that path. The same applies to every `optString(...).toString()` for celebrityId, groupId, imageId and questionId. `optString` returns a non-null `String`, and an absent key gives an empty string. Calling `toString()` on it returns the same object and can never be the thing that fails.

That null-safety matters for the edge case the comment mentions. A record without an id is still updated, and then inserted if the update affects nothing, under an empty id. Dropping `.toString()` leaves this behaviour exactly as it is. I am not fixing it here, because this change is meant to be a readability cleanup. The update-then-insert flow and the `Log.e` messages keep their text. The concatenated output is identical because the string being appended is the same.

The same habit shows up in the callers. `HistoryAdapter`, `OptionsAdapter` and `GroupActivity` call `.toString()` on getters like `getCelebrityName`, `getCorrectAnswer` and `getSubGroupName`, which probably already return `String`. I still need to confirm each getter's declared type before removing the call, since that is what makes the removal neutral. `OptionsAdapter` casts `convertView` to `View`, which it already is. `SplashActivity` builds the response with `substring(0, length())`, which is just the whole string, and logs `"" + strServerResponse.toString()`, which can simply log the string. `DashBoardActivity` spells out `android.content.SharedPreferences.Editor` in full even though it already refers to `SharedPreferences` by its short name, so the short form works.

In `SplashActivity.onReceiveResult`, the cases 0, 1 and 2 are bare numbers. The service's status constants, `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR`, are the names for these. I need to check that they are public static final ints with exactly the values 0, 1 and 2, so they compile as case labels and map to the same branches. If they do, the finished branch still saves the new timestamp only after the data arrives, and the error branch still shows the toast. The alternative of leaving the literals keeps the sender and receiver silently coupled by number, which is the real readability problem.

Since nothing here is meant to change behaviour, tests should pin the existing behaviour down. A response code of 204 or any non-200 value must still raise `DownloadException`, and 200 must proceed. A JSON payload without `status` must still end in `DownloadException`. A celebrity, group, image or question record with no id must still be written under an empty string. Each result code from the service must still reach the same branch in `SplashActivity`.